Applying a typography style's text case to a string is done in several inconsistent ways. Some files call a top-level function in `common`, some call `TextHelpers.applyTextCase`, and one calls `formatForStyle`. Every screen should go through one shared, discoverable way of doing this, so labels and titles are cased consistently and the code is easier to read.

Right now this small-tag composable imports `common.applyTextCase` and calls it as a free function, `applyTextCase(data.text, LocalTypography.current.productTagSmall)`. Elsewhere the same job goes through `TextHelpers.applyTextCase(...)` or `formatForStyle(...)`. I'm settling on a single String extension, `applyTextCase(style)`, in `app.common`. Calls then read `text.applyTextCase(style)` and need only one import. Keeping several entry points would let them drift apart in behaviour. So I'm moving every caller over rather than adding an alias.

Here the import becomes `app.common.applyTextCase` and the call becomes `data.text.applyTextCase(...)`. The style stays `productTagSmall`, and the background-then-padding modifier is unchanged. The other callers need the same update: product details, cards, empty and error states, the profile form label, the product list, campaign blocks, and product summary. Once nothing references the old helpers, they probably can go, but I still need to check for remaining references. A test should confirm that the extension gives the same cased result as the old function for a style that uppercases and for one that leaves text as is.